The room row view, like several other callers, reaches the current user through UserManager2. It should use UserManager as the single entry point. That keeps the "is this my own room" check for the super-admin button consistent with everywhere else that reads the signed-in user.

In setAdmin, ItemHomeRoomView shows the super_admin_mgr_feed view only when SuperAdminModel2.isSuperAdmin() is true and the feed's share_user.id differs from UserManager2.getInstance().userId. Otherwise it sets the view to GONE. The same pattern appears across holders, dialogs, AppInitializer, SessionHolder, ActionButtonController and AudioEngineManager, and they all move to UserManager together. So the job here is to switch the import and the one call site to UserManager.getInstance().userId and leave the visibility logic alone. I won't add a wrapper or an alias. That would just keep two names alive for the same thing.

UserManager probably exposes the same getInstance, userId/getUid, session, updateUser, checkLogin and isLimitedMode members, since the other callers rely on them, but the types still need a look. If the id type differs, the != comparison with share_user.id could behave differently. A test should check that the admin view is VISIBLE for a super admin viewing someone else's room, and GONE both for the user's own room and for non-admins.